Several files still build lists and rethrow coroutine failures through the unclear helper class `p4.b_2`, using calls like `Y`, `X`, `q0` and `r0`. A reader cannot tell what those calls do. We want the standard Kotlin library calls used directly, so the intent is obvious and nothing depends on that helper. Behaviour should stay the same.

In this file, the static initializer of `ThemeScreenKt` builds `sampleCandles` by passing an array of three `Candle.create(...)` results to `p4.b_2.Y`. Elsewhere the same helper appears as `X` for a single element, `q0` right before an index-overflow `throw null`, and `r0` at the start of coroutine `s` bodies. From how they are used, these are probably `listOf(vararg)`, `listOf(single)`, `throwIndexOverflow` and `throwOnFailure`. I am replacing the call here with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I am not writing a local helper or using `Arrays.asList`, because the other files move to the same stdlib entry points, and one consistent replacement reads better than a mix.

The list's contents and order must not change. It should hold the same three candles, each getting its `IdGenerator.next()` id once, when the class initializes. The other call sites need the matching `CollectionsKt` or `ResultKt` imports, and I still need to check whether any other `p4.b_2` uses remain. A test should confirm that `sampleCandles` has three candles with the expected open, high, low and close values and distinct ids.